The face-verification web view screen misbehaves around closing. After a successful verification the caller navigates away, but tearing the screen down can fire the close callback, so the app navigates a second time. Several paths in the page (window close, a completion console message, timeout or completion dialogs) can each report "closed", sometimes more than once. Any failed sub-resource, such as an image, surfaces as a full load error. The web settings are also looser than the page needs. The screen should report close exactly once, never on plain disposal, and only fail on real page-load errors.

Right now the `DisposableEffect` cleanup calls `onClose()` when `isClosed` is still false and `activity?.onBackInvokedDispatcher` is null. Callers navigate inside `onClose`, so when the screen leaves the composition because `onSuccess` already moved the user on, disposal triggers a second, wrong navigation. The fix is to stop invoking `onClose` from disposal entirely and just set `isClosed = true` there. I considered keeping the dispatcher check and adding more conditions, but disposal has no idea why the screen is going away, so it is the wrong place to decide anything. I'll leave a short comment saying why.

The other close sources are `onCloseWindow`, the "Processing complete event:" console message, and the completion and timeout branches of the JS dialog handling. Each calls `onClose()` unconditionally today, so a page that logs completion and also closes its window fires twice. I'll guard each one with the existing `isClosed` flag, setting it before calling `onClose`, so whichever path comes first wins. The `callback` scheme branch calls `handleZolozCallback(uri.toString())`, and that helper cannot currently report back. I'll pass `onClose` and `onSuccess` into it. Its signature and body have to change to match, and it still needs a look to make sure it respects `isClosed` as well, so a callback URL followed by a window close does not double-fire.

`onReceivedError` runs for every failed request, sub-resources included, and forwards all of them to `onError`. I'll only forward when `request?.isForMainFrame == true`, so a missing image or script no longer aborts the flow. The default catch-all in the dialog handler calls `result?.confirm()` and then returns false, which tells WebView the dialog was not handled even though it was already resolved. Returning true keeps that consistent.

I'll also set the file-URL access flags to false and `mixedContentMode` to never allow. The verification page probably loads over HTTPS without needing file-URL access, but I'll check that on a device, because a mixed-content resource would now fail to load. With the main-frame filter in place, such a failure would only be logged, not reported through `onError`.

Tests should check these cases:
- Disposing the composable after `onSuccess` never calls `onClose`.
- Two close triggers in a row produce one `onClose`.
- A sub-resource error does not call `onError`, while a main-frame error does.
- A `callback:` URL reaches the passed-in handlers.